The carefree wash screen needs a claim type, but it is lost when the system recreates the fragment, for example after a rotation or process death. The screen should keep its claim type across recreation. It must also keep compiling against the adapter's renamed provider-list method.

The fragment has no supported way to receive its claim type at construction, so any value handed in another way is probably dropped. When Android restores a fragment it calls the no-argument constructor and hands back the arguments bundle. A constructor parameter won't work because fragments need that public no-arg constructor, and setter-fed fields vanish on restore. So I'll add a static factory that stores the value under "CLAIM_TYPE" in the arguments. initEvent then reads it back from getArguments. I still need to check that initEvent does this and copes with missing arguments or a null claim type.

Other sites must change as well. Every place that creates this fragment needs to go through the factory. The provider response handler calls adapter.setProviders, and that call becomes setProviderList to match the adapter's renamed method. The no-data toggle logic stays as it is.

A test should recreate the fragment and check that the claim type survives. It should also check that the provider list still reaches the adapter.